The rate-on-Google-Play hint refers to its title, message, "show more", URL and error strings by bare integer literals. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The hint should reference its strings by name, so it keeps working and stays readable.

Today the RATE_GOOGLE_PLAY constant in HintPreferencesManager$Hint passes five raw ints to its constructor: 2131230976, 2131230977, 2131230978, 2131231009 and 2131230979. It also passes the preference key and a 60-day postponement. Those numbers are only valid for one particular build of the generated resource table. Once a string is added or renamed, aapt can assign different ids. The hint dialog would then show the wrong text, or fail with a resource-not-found error, and the compiler would not catch it. The same problem shows up elsewhere in the app, for example the analytics tracking id in ProductionModule and the theme and startup-error ids in TravelAlarmApp. So I'm fixing it across the board, not just here.

I'll import the app's R class and use symbolic names: hint_rate_title, hint_rate_message, hint_rate_show_more, hint_rate_url and hint_rate_error. I won't add a lookup by name at runtime. Compile-time R constants are cheaper, and a missing resource fails the build instead of the running app. The preference key and the 60-day value stay the same. I still need to confirm that those string names exist in the resources and that each one maps to the text the old id pointed to. That matters especially for the URL entry, which comes out of order numerically. A test should open the hint and check that each field resolves to the expected string.